Code across several screens calls an opaque helper class, e.j_2, for unrelated jobs: loading Glide images, reading stored preferences, checking network availability, and building single-element lists. Nobody can tell what a call like e.j_2.j or e.j_2.T does at the call site. Each call should go through a clearly named helper so readers and maintainers can follow the branch tag icon and similar screens. Behaviour must not change.

In BranchTag the white tag icon is drawn with e.j_2.j. The call passes the icon URL, a 24 by 24 modifier, the shared GlideOptions.INSTANCE and the content scale i1.f_2.a_2.c, and ends with the composer and the integers 48, 0, 32692. The name says nothing, and the same class also serves the preference reads in TokenCookieLoader and WebViewClearAndReload, the network check in InboxScreenKt, and the list building in AppNavGraph. I am routing the image calls through a named AppUtils.GlideImageWithPlaceholder. It keeps the exact argument order, including the changed and defaults bitmasks, so nothing else in the composable has to move. The preference, network and list calls in the other files get the same treatment. The list calls can use Kotlin's CollectionsKt.listOf directly, because that is what they build.

Since the mask values are kept the same, the defaults still behave as before. I only need to update the KDoc on BranchTag so it names the new helper and keeps its note about the spacer of 4 and changed being forwarded to the restart. Before relying on the new helper I still need to confirm it delegates to the same Glide composable and does not add a visible placeholder, because the name suggests it might. A check should confirm the tag icon still renders at 24 by 24 with the same content scale, and that the loading indicator and map icons look unchanged.